The intro fragment for completing a profile reveals its container through calls to unreadable one-letter names, `j.a(container, new e())`, imported from `com.c`. Nobody can tell what the animation does or which library it belongs to. The code should name the transitions library and its API plainly, and the fade-in reveal should behave exactly as it does now.

Today `showContainer()` calls `j.a(container, new e())` and then sets the container to `View.VISIBLE`. Most surrounding files use the same `com.c.j`, and `CompleteProfileActivity` also uses `com.c.e`. In `CompleteProfileActivity.showProfileForm` it comes right before `appBarLayout` is made visible, and elsewhere `j.a(rootLayout)` comes right before an ad view is hidden. That pattern matches a delayed transition started on a parent before a visibility change. This file is part of a wider effort that swaps cryptic names for readable ones, such as the fragment transaction and broadcast-manager calls. The other files map this pair to `com.transitionseverywhere.TransitionManager.beginDelayedTransition` and `Fade`, so I use those here too.

I keep this on the transitionseverywhere package rather than switching to `android.support.transition`. `RelatedVideoAdapter` uses the support version, but changing libraries here could alter the animation. The order still matters: the transition has to start before `setVisibility`. No other code changes in this file. A check should confirm the container still fades in when it is revealed.